Users upgrading from an old install keep their old binary preferences, and their current settings are not cleared, until something in the app happens to read the settings DataStore. If no screen reads it, the old settings and the leftover preferences folder stay in place. The cleanup should happen on its own as soon as the app starts, whatever the user does next. The tests should show this for a real install: settings are seeded and old preference keys are left on disk before the app starts, and the cleanup follows from startup alone.

Right now the tests use the already-created application. They write a seed DataStore with `theme` set to "dark", copy it over `user_settings`, resolve `DataStore<Preferences>` from Koin, and read it. That read is what runs SettingsDataMigration, so the old-keys test passes only because the test reads the store itself. In the app, the migration probably runs only when some feature first collects the settings flow. An old install that never reaches that code keeps its settings and its `preferences` folder.

I plan to start the first read in `AppApplication.onCreate` once Koin is up. I will get the DataStore's `data` and call `first()` in a coroutine on `Dispatchers.IO`, so startup does not block on disk. Adding a separate cleanup step that deletes the folder directly would split the logic away from SettingsDataMigration. Having the migration run through its normal path keeps the clearing and the deletion in one place.

That breaks how the tests are set up. By the time a test body runs, the application has already been created and the startup read has already fired on an empty store. The seeding has to happen before the application exists. So I mark these tests with `@LazyApplication(LazyApplication.LazyLoad.ON)` and write the files first, then call `RuntimeEnvironment.getApplication()` to trigger `onCreate`. Before that call there is no `app.filesDir` to use, and `preferencesDataStoreFile` needs a context. Instead I build the files directory under Robolectric's temp directory, in the `com.altador.casttv-dataDir` data dir, and put `datastore/user_settings.preferences_pb` and `preferences/default/<key>` under it by hand. I still need to check two things. First, that this path really matches where the lazily created app resolves its files. Second, that the test class's `app` property does not force the application into existence early in these tests.

The seeded old keys become `severPort`, `jpegQuality`, `maxFPS` and `pin`, which are probably what an old install actually held. Because the startup read is asynchronous, the old-keys test cannot assert right away. It polls until the `preferences` folder is gone, with a deadline of 10000 ms and sleeps of 50 ms between checks. Only after that does it assert that the folder is missing and the settings map is empty. That read has to come after the deletion, or the test's own read could be what runs the migration and hide a missing startup trigger.

The no-old-keys test only needs the install seeded with an empty `preferences/default`. After startup, `theme` should still read "dark" and the empty directory should still exist, so an empty folder alone never counts as an old install. The `preferencesDataStoreFile` import goes away. DataStore serializes migrations, so a concurrent read in a test should only wait on the startup read, not run the migration twice.